The DocWriter's FIB handling uses misleading names. The flag set from the page type (11 sets it, 10 clears it) is named as if it meant a legacy format, although it marks a template. The data-stream offsets are filled through a tail-info block instead of the main info. I want the names and ownership to match what the FIB fields actually mean, so the writer is easier to follow and to maintain.

In DocWriter, the switch on docModel.getPageType() sets fibWriter.legacyFormat to true for case 11 and false for case 10. The field really records whether the document is a template, so the name misleads anyone reading the FIB writer. I'm renaming it to templateFlag. The branch values stay the same: 11 still sets it, 10 still clears it, and the default branch is not touched. Further down, after the variables are written, the data stream position is passed to fibWriter.fibTailInfo.fillOffsets(i). The other offsets nearby, such as variablesRange, already live on mainInfo, so I'm moving fillOffsets onto mainInfo and calling it there.

Both changes break the fib writer's class, so its fields and method have to move in step. Any other callers of legacyFormat or fibTailInfo.fillOffsets need a look as well. The output bytes must not change. A test should write one document of page type 11 and one of type 10 and compare the template bit with the previous output. It should also check that the offsets filled from the data stream position still end up at the same FIB locations.